The conversation entity exposes two long properties named fileSize and durationMs, but the columns they are stored in are refContactId and groupMemberId, and the values are a referenced contact id and a group member id, not a size or a duration. Anyone reading the DAOs sees a file size bound into a contact-id slot and has to consult the mapping comment to learn that this is intended. The properties should carry the names of the data they actually hold, across the entity and every conversation DAO. Stored data, column layout and parcel contents must remain exactly as they are.

Right now AdvancedAutoConversationDaoImpl binds value.getFileSize() into statement slot 10 and value.getDurationMs() into slot 11, in both of its bind routines. On the read side, in four separate cursor-mapping blocks, it reads the refContactId column into a local already named _tmpRefContactId and then passes it to setFileSize, and reads groupMemberId into _tmpGroupMemberId and passes it to setDurationMs. The data flows correctly, but the accessor names contradict both the column names and the local variable names sitting right beside them.

The cause lies in ConversationEntity, which declares the fields as fileSize and durationMs even though the columns are refContactId and groupMemberId. The mapping comment in ConversationDaoImpl spells this out as "fileSize in refContactId" and "durationMs in groupMemberId", which shows the mismatch is a known wrinkle that readers currently have to look up. The fix is to rename the entity fields, getters and setters to refContactId and groupMemberId, and then point every DAO at the new accessors.

I could instead rename the columns to fileSize and durationMs so that they match the Java side. That would require a schema migration for a purely cosmetic gain, and the column names are the ones that describe the data correctly. Renaming the Java property keeps the schema untouched. In this file that means binding getRefContactId() into slot 10 and getGroupMemberId() into slot 11, and calling setRefContactId and setGroupMemberId in each of the four read blocks. Slot positions, column indices and the value types all stay the same. Nothing else in this file changes, including the read of the isDownloaded column into setPinned. The other odd pairings (read in isExtended, pinned in isDownloaded, and so on) stay out of scope here.

The edge cases are mostly about not altering behaviour. These are primitive longs, so the bind side never writes NULL, and the read side calls getLong without a null check, meaning a NULL column still reads back as 0. The rename leaves that unchanged. In ConversationEntity the parcel write and read order stays the same: refContactId is written where fileSize was, and groupMemberId where durationMs was. Parcels therefore keep their layout. The copy constructors that take an autoMessage also need to read the renamed fields.

Other code has to move in step. AutoConversationDaoImpl and ConversationDaoImpl need the same accessor swap, and the ConversationDaoImpl mapping comment should drop the two pairs that are no longer mismatched. Any other caller of getFileSize, getDurationMs, setFileSize or setDurationMs, probably in UI or export code, will stop compiling and must be updated. I still need to search for uses of those names, including reflection, serialization or JSON keys that might depend on the old field names.

A test should insert a row through this DAO with distinct non-zero values for refContactId and groupMemberId. It should read the row back through each of the query paths and assert that each value lands in the matching property and is not swapped. A second check should write a NULL directly into one of those columns and confirm it reads back as 0. A parcel round trip of ConversationEntity should confirm that both values survive in the correct fields.